The followed-schools list loads each school's thumbnail through our in-house ImageLoader2 wrapper. Other screens are moving to call Glide directly. This screen should do the same, so image loading is consistent across the app and no longer depends on the wrapper.

In the adapter's bind method, FollowedSchoolsActivity takes the school at the row's position. It then calls ImageLoader2.with(this activity), loads getThumbnailUrl(), applies centerCrop() and loads into the row's schoolIcon. The wrapper's builder has the same shape as Glide's: with, load, centerCrop, into. So calling Glide.with(FollowedSchoolsActivity.this) and keeping the rest of the chain should behave the same. I still need to confirm the wrapper adds no hidden defaults, such as a placeholder or cache setting, because this call sets neither. The import moves from unnamed.ImageLoader2 to com.bumptech.glide.Glide.

The same swap is needed in every other caller. Most are one-for-one. There are two exceptions. PostThreadActivity's ImageLoader2.clear becomes Glide.clear. The synchronous load in SettingShareActivity uses .override(512, 512).get(), which becomes .into(512, 512).get(). The check for this screen is that each row still shows its school's thumbnail, center-cropped. After scrolling, a recycled row should show its own school's icon, not a stale one.